The armor tick handler names the armor stack it reads from each slot `item`. That is misleading, because it holds an item stack, and it is then used to get the stack's item. I want it renamed so this loop reads clearly and matches how stacks are named elsewhere in the mod. Behavior must not change.

In the start-tick handler, I loop over every player and then over the four armor slots. For each slot I pull a class_1799 out of field_7548 and call it `item`. I then call method_7909 on it to get the actual item, which I check against aquaBreather and moonBoots to apply the effects. Reading `item.method_7909()` looks like asking an item for its item, and that confuses anyone tracing the logic. In the pickaxe use handler I already call the held class_1799 `stack`, and I'm tidying the names there and in the client predicate too.

I'm keeping this to a local rename to `stack` in the armor loop and leaving everything else alone. That covers the slot range, the instanceof checks, and each status effect with its duration and amplifier. No caller depends on the local name, so nothing else has to change in step. There is no behavior to test. At most, a quick check that aqua breather and moon boots still grant their effects when worn confirms nothing regressed.